Logger and Resource are imported from many different packages across the codebase: fu, eg, log, app.logging for the logger, and rl, xb, data, common, model, app.common for resources. Every file should import each one from a single shared package, so the types line up and the imports stay consistent.

This file pulls Logger from fu and Resource from rl. Elsewhere the same names come from eg, log or app.logging, and from xb, data, common, model, response or app.common. Those scattered packages make it hard to know which Logger or Resource a file actually uses. The plan is to settle on logging.Logger and resource.Resource everywhere and to point this file's two imports at them. The other imports here, such as yl.ComponentResponse and gr.TooltipInfo, are outside the scope of this task and stay as they are.

The consolidated Resource is generic. Some repositories and use cases are moving from Single<Resource> to Single<Resource<*>>, so raw uses in this file probably need a look. The same goes for any call to Logger whose signature might differ from the old fu version. Every file still on an old package has to move too. The real check is that the project compiles with no leftover imports from the old packages, and that existing tests around Resource handling still pass.